The reporter post binding no longer matches the reporter post cell item it displays. The cell now describes its toolbar entries as action items and its picture as a sized embed. The binding still expects the older toolbar item and article image types, and it stores the bound post under a different field name than the rest of the binding. Reporter posts must keep showing their author, text, picture and top and bottom toolbars, and the binding must build against the current cell model.

Right now `ArticleBinding` copies the bound `FlexReporterPostCellItem` from `this.article` into a local when it runs its bindings, and `setVariable` writes variable id 1 into that same field before setting dirty flag 0x20. The locals that hold the picture and the toolbar contents are typed as `ArticleImage` and `Pair<List<ToolBarItem>, List<ToolBarItem>>`. The cell item is moving to the names the reporter post layout reads. Its picture accessor returns a `SizedEmbed` from `getMediaItem()`, and its top and bottom bar accessors return pairs of `ActionItem` lists from `getActions()` and `getBottomActions()`. The binding's locals therefore no longer line up with what the cell returns.

I could convert `ActionItem` back into `ToolBarItem` inside the cell, or wrap the embed in an `ArticleImage`. That would keep two parallel models alive and copy data on every rebind. It is simpler to retype the locals and swap the imports so the binding uses the cell's real types. The bound post is also being kept in a `viewModel` field, probably declared in `ArticleToolbarBinding2`, so both the read in `executeBindings` and the assignment in `setVariable` should use it. The variable id and the 0x20 dirty flag stay as they are.

The binding adapters that take the picture and the bar items, likely in `BindingAdapters` or the toolbar views, still need a look to confirm they accept `SizedEmbed` and `ActionItem`. A test should bind a reporter post with an image and both toolbars. It should check that the image, author name, text visibility and both bar item pairs reach the views. It should also check that setting the variable again marks the binding dirty and rebinds.